Analytics event names are typed as raw strings at every call site, such as "Recipient", "Calling" and "Calling_with_icon: ". The same category, action and label text repeats across the incoming-call listener, the caller screen, the call log and registration. One typo splits a report. Each event should come from one shared definition, and the names sent to analytics should stay the same.

In IncomingCallListener, when a call comes in with a message, Helper.handleEvent is called with the literal category "Recipient" and action "Calling". The label is "Calling_with_icon: " plus the icon's string or resource name, or "Calling_with_text: " plus the retrieved text. CallerActivity and ECIHelper build the same label text by hand, and CallLogDetailActivity, EndRegistrationActivity and NewUserActivity use literals of their own. I am moving all of them to shared constants in an analytics package, split into AnalyticCategories, AnalyticActions and AnalyticLabels. Splitting by role matches the three arguments of handleEvent. A single grab-bag class would hide which slot a string belongs to.

The labels here have a dynamic suffix. I am keeping the prefix as a constant and joining it with " " + txtMsg. To keep the tracked labels identical to today's, LABEL_CALLING_WITH_ICON and LABEL_CALLING_WITH_TEXT probably need to hold the colon, like "Calling_with_icon:". I should check their values so the separator does not double or disappear. The guards on selIconIndex != -1 and TextUtils.isEmpty stay as they are. Other callers not yet converted still need a look. A test should check that the strings passed to the tracker for each event match the old literal values exactly, including the icon and text labels with their suffix.